The progress holder used while an APK update downloads has misleading field names. The field called `progress` actually stores the download's total size, and `total` stores the bytes downloaded so far, which is the reverse of what the names suggest. The comments in the progress controller also name the wrong source fields. The fields and comments should describe what they hold so the update-progress code can be read and changed without confusion.

In `ApkUpdateProgressController`, on the fourth event type from `downloadState`, status 4 puts `getProgress().totalSize` into `holder2.progress` and sends it as message 0, which the handler applies as the dialog maximum. Status 5 puts `downloadedSize` into `holder1.total` and sends it as message 1, the current progress. So each field name claims the opposite of its contents. The comments add to this by mentioning `progress.status` and `progress.size`, neither of which is read here. The behavior is correct. Only the naming is wrong.

I am renaming the `ApkProgressHolder` fields to `totalSize` and `downloadedSize`, matching the progress fields they copy, and fixing the comments. I considered swapping the old names instead, but `progress` and `total` would stay vague. Message codes, handler behavior and the synchronized blocks stay exactly as they are. Other code that touches `progress` or `total` on the holder probably exists and still needs a search before I finish, because the build breaks anywhere I miss. A test should confirm that status 4 still sends the total size as message 0 and status 5 still sends the downloaded size as message 1.